The data binding implementation classes for the networking search empty item, the networking fragment, the map details fragment and the menu fragment use the literal 3 as the id of the configuration variable. They use it both in setVariable and in notifyPropertyChanged. If the generated variable ids are ever renumbered, these classes quietly stop accepting or announcing the configuration. Their local names for parsed colours are also opaque or absurdly long, and the API check uses a bare 21. The aim is to make these classes track the real variable id and read clearly, with no change in behaviour.

Today ItemNetworkingSearchEmptyBindingImpl compares variableId against 3 in setVariable and calls setConfiguration when they match. Any other id sets variableSet to false. setConfiguration marks dirty flag 0x1, calls notifyPropertyChanged(3) and then requestRebind. The sibling classes FragmentNetworkingBindingImpl, FragmentMapDetailsBindingImpl and FragmentMenuBindingImpl repeat the same literal. The comments even explain that 3 means "configuration", which shows the number carries meaning the code does not state.

The real problem is coupling to a magic number. The ids come from the generated BR class. If a new bindable variable is added and the ids shift, the literal 3 could start matching a different variable, or miss configuration entirely. setVariable would then return false and the layout would never get its colours. Nothing would fail to compile. The fix is to import com.zensator.visentevents.BR and use BR.configuration in both the comparison and the notifyPropertyChanged call. That keeps the two in step by construction.

I could define a private constant for 3 in each class. That would only rename the fragility, because the value still has to agree with BR. Pointing at BR.configuration directly is the only form that follows the source of truth. In FragmentMapDetailsBindingImpl the item variable still compares against 9. I'll leave that comparison as it is and only note in the comment that 9 is item. It probably deserves the same treatment later, but I want to stay focused here.

While in executeBindings I'll rename the locals. In the empty-item class, colorInt holds parseColorOr(configurationViewBackgroundContrastColor, Color.BLACK). The one with the awkward name holds the same parse with a Color.WHITE fallback. Calling them configurationViewBackgroundContrastColorOrBlack and configurationViewBackgroundContrastColorOrWhite makes the assignments readable. The white one goes to the button's text colour and background tint. The black one goes to both noitemstext views and to the noitemsimage tint. FragmentNetworkingBindingImpl and FragmentMapDetailsBindingImpl get the same kind of rename. In FragmentMapDetailsBindingImpl the huge alpha-and-black name becomes configurationSecondColorWithAlphaOrBlack.

The getBuildSdkInt() >= 21 guard becomes >= Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison is unchanged. Devices below 21 still get only the text colours. The dirty-flag masks (0x3L, and 0x5L in map details) and the null handling of configuration stay as they are. When configuration is null, the colour string stays null and parseColorOr falls back to black or white as before. Only the fully qualified com.zensator.visentevents.R.id references in FragmentMapDetailsBindingImpl get shortened to R.id, since R is already imported. Other binding impls may use the same literal and still need a look.

A test should pin down the contract, not the number. It should check the following:
- setVariable(BR.configuration, config) returns true and stores the configuration.
- An unrelated id returns false and leaves state alone.
- Setting the configuration notifies a registered property-changed callback with BR.configuration.
- After binding, the button text is the parsed contrast colour, or white when that colour is missing or unparsable.
- The noitemstext views get the same colour with a black fallback.
- On API 21 and above, the tints match those colours as well.